Server addresses in the mail client are hardcoded string literals spread across this URL configuration class and many other classes: mail gateway, auth, product queries, shop endpoints, help, SSO logging, WAP pages, missed-call and traffic services, and more. Pointing the app at a different host means editing dozens of literals by hand, and it is easy to miss one. Every outgoing server address should go through one shared point so hosts can be redirected consistently. With no redirection configured, every address must stay exactly as it is today.

Today `ServerUrls` holds its addresses as plain string literals. Some are static fields picked once by `isProduction`, such as `mailServerUrl` and `portalBaseUrl`. Others are fixed, such as `tokenUrl`, `productQueryUrl` and the shop `.jsonp` endpoints. Still others come from getters that choose between a test and a production literal on `ServerHosts.testMode`, and sometimes also on `isProduction`. Other classes embed their own literals as well, for example the missed-call host, the traffic query endpoints, the registration server and the launcher image URLs. Nothing sits between these strings and the network, so there is no single place to change where requests go.

What I want is one function on `ServerHosts`, which is already the class that owns environment state through `testMode`. Every address passes through it. I will call it `ServerHosts.url(...)`. It takes the full literal and returns the address to use, either rewritten or unchanged. I thought about a different design: splitting each address into a host constant plus a path and building URLs by concatenation. The addresses vary too much for that. There are raw IPs with assorted ports, named hosts, https and http, and full paths with query strings. That refactor would be large and error-prone. Wrapping the existing literal keeps each address readable and searchable exactly where it is used, and the change at each site stays small.

The ternaries need care. For the static fields I wrap each branch separately. For the getters I wrap the whole `testMode ? a : b` expression, because both branches are complete URLs and either form returns the same result. In the `isProduction` getters, such as the log, password, alias and bill URLs, I have to wrap both the production ternary and the non-production `else` return. Otherwise one environment silently skips the redirection. `getClubUrl` only returns a single literal after an empty block, so that literal is what I wrap.

Evaluation timing is an edge case. The static fields are initialised once, when `ServerUrls` loads, so whatever `url` returns at that moment is fixed. The getters, by contrast, re-evaluate on every call. Any host override therefore has to be configured before this class is first touched, or the fields will keep the old values. I should note that for whoever configures it. Literals with query strings, like the help URL's `?domain=xxx`, must pass through intact. In other classes, only the fixed base part of a URL gets wrapped, with tokens and parameters appended afterwards. Otherwise the function would see per-request data.

The same wrapping has to reach the other hardcoded sites: the log uploader in `CountUtil`, `MissedCallConfiguration.HOST` and `MissedCallSDK.init`, `RegisterActivity.serverUrl`, the launcher images in `LoginAcivity`, the client-setting and blacklist endpoints in `ApiRequestFactory`, and the `FreeflowManager` traffic posts. Each one needs the `ServerHosts` import. Fields declared in this class outside the parts I am editing, and any literals elsewhere in the project, still need a look so none is left behind.

A test should pin down that, with no redirection configured, `url` returns its input unchanged. Every field and getter should then equal its previous literal, under both values of `testMode` and both `isProduction` paths. With a redirection active, a test should check that both branches of each ternary are rewritten, and that query strings survive untouched. Another test should show that the static fields keep the value they had at class load while the getters follow later changes.